Misspelled identifiers are spread through the Java code: "cancle" for cancel, "oder" for order, "Teahcer", "Uer", "pride" where price is meant, "Intor" for intro. There is also a school-list request that is named as a student list. These names mislead readers and make searching harder. Rename them to correct spellings without changing behaviour, layouts or anything sent to the server.

In this adapter the ViewHolder has a button field named cancle_order_bt. Its click listener calls OrderActivity.cancleOrder, and that in turn calls Api.cancleOrder. I'll fix the whole chain together: the holder field, the activity method and the Api method. A partial rename would break compilation. The same pattern holds in AttentionAdapter with cancleAttenBt and AttentionActivity.cancleAttention, and in LiveAdapter's prideTxt. Api also has getTeahcerDetail, addUerGroup, and getStudentList, which actually sends fun_schinfo_sel and so fetches schools. Every caller of these probably needs updating in files I still have to check.

I'm deliberately leaving the resource IDs alone: R.id.cancle_order_bt, cancleAttenBt, pride_txt and all_oder_layout. Renaming them would mean editing the XML layouts too. Keeping them keeps this a pure Java rename, so the views resolve exactly as before. The request strings such as fun_order_candel are server contracts and also stay as they are. Behaviour is unchanged, including the instanceof OrderActivity guard that makes cancelling work only when the context is an OrderActivity. The real check is that the project compiles with no leftover references to the old names. A quick manual cancel-order tap should still send the same request.